The media search tool builds its lists, sizes them and closes its cursor through in-house collection and closeable helpers that only repeat what the standard Kotlin library already provides. It also keeps its companion as a separate outside class and reports errors through a ToolResults helper name that no longer matches the rest of the toolset. Other tools are being moved to plain standard-library calls. This tool should read the same way. Its behaviour must stay exactly as it is: the same paging, `hasMore` and `total` values, and the same error messages.

Right now the static initializer builds `mediaTypes`, `sortFields` and `mediaClasses` with `CollectionFactory.listOf`. The companion is a separate `MediaStoreSearchToolCompanion` type. During the query, rows go into a `RemovableList` from `CollectionFactory.newListBuilder()`. The loop checks `computeSize()` against `fetchCount`, calls `ContextChecks.ensureActive` on both sides of each `moveToNext`, and on a throwable closes the cursor through `Closeables.closeFinally`. The list is then frozen with `CollectionFactory.build`, and `total` is read by casting the page to `SizedList`. A rejected query and a null cursor both go through `ToolResults.error`.

None of these wrappers adds meaning. Each one maps directly onto a standard call: `CollectionsKt.listOf`, `createListBuilder` and `build`, `List.size()`, and `CloseableKt.closeFinally`. Names like `computeSize` and `RemovableList` hide the fact that these are ordinary lists. The `SizedList` cast looks odd when the page is already a `List`. The same sweep is happening in the contacts list, contacts search and calendar events tools, and the calendar tool gets the same nested empty `Companion`. So the goal is consistency, not new behaviour. I could keep the wrappers and rename them, but that keeps a layer nobody needs. Calling the standard library directly is simpler.

The paging logic has to stay the same. The loop still stops once `entries.size()` reaches `fetchCount`, which guards against a provider that returns more rows than asked for. `hasMore` is still true only when the built list is longer than `limit`, which can only mean the probe row arrived. In that case the page becomes `subList(0, limit)`. `total` stays the size of the returned page, not the total number of matches, as the existing comment says. The list from `build` is read-only, and `subList` on it is fine because nothing writes to the page afterwards. Adding rows to the builder before `build` is the only mutation, which matches how the builder is meant to be used.

For closing, I keep the existing structure: on a throwable, call `closeFinally(closeable, th)` inside the finally block, and on the normal path call `close()` directly. The switch must not change whether a close failure is attached as a suppressed exception. That is how `closeFinally` already behaves when given a non-null cause, so this should hold. The companion becomes a nested empty `Companion` class with the same public static field name. Any caller that reaches `MediaStoreSearchTool.Companion` probably only uses the field, but I should search for references to the old outside type.

`ToolResults.error` becomes `ToolResults.failure`. I still need to confirm that `failure` takes a plain message string and produces the same result shape as `error` did. The messages themselves stay the same: "Permission denied: " followed by the exception message, or "MediaStore query rejected" when that message is null, and "MediaStore query returned no cursor". If anything else still calls `error`, that helper can't be dropped yet.

Tests should pin down several things. With exactly `limit` rows, `hasMore` is false and `total` equals `limit`. With `limit + 1` rows, `hasMore` is true and the page is cut to `limit`. A provider that returns more than `fetchCount` rows is still capped. A `SecurityException` with a null message produces the fallback text. A null cursor produces its own message. The cursor is closed both after a normal pass and when a row mapping throws. Cancelling between rows should still stop the loop.